In the group comment demo screen, the sample data is wrong in two ways. Item "测试2" picks up the images meant only for "测试3", because both items share one image list. Also, pulling up to load more adds entries that never appear in the list. Each item should show only its own images, and loaded-more items should be displayed.

In simulateData, content2 gets imgs through setImgs. The code then keeps calling add on that same list for content3. So content2 and content3 hold one list object, and content2 ends up showing the staggered11 and staggered7 images too. I could build a fresh list from nothing, but content3 is meant to reuse content2's images and add two more. Reassigning imgs to a copy, new ArrayList<String>(imgs), just before those adds keeps content2's list untouched. I should check whether the items before content2 share a list in the same way.

In onLoadingMore, simulateData probably appends to mContents, but nothing tells the adapter, so the new rows never render. I call mAdapter.onChanged(mContents) before loadMoreComplete, because that seems to be the adapter's refresh method. Two things should be verified: after a load-more, the list grows, and content2 still shows only its own images.